In the single-choice list with an editable text field, each time the edit-text row is rebound, another text listener piles up on the field. Typing then reports the selection change several times and can fire stale callbacks. Each change to the field should be reported only once, however often the row is rebound.

The bind code for the edit-text row calls addTextChangedListener on binding.editText with a fresh anonymous SimpleTextWatcher on every call. Views are reused across binds, and EditText keeps every watcher it is given, so each rebind adds one more. Every keystroke then runs afterTextChanged once per stacked watcher, calling onItemSelectedListener repeatedly with mSelected and the text. Older watchers may also hold state captured from earlier binds.

The fix is to keep a reference to the current watcher and remove it before adding the new one. I store it in the view's tag, since the tag travels with the reused view and needs no extra field. Before binding, I read the tag with a safe cast to SimpleTextWatcher, so a missing or unrelated tag just skips removal. This only works if nothing else uses that view's tag, which still needs a check. The filters and input type setup after it stay as they are. A test should rebind the same holder several times, type one character, and assert the listener fires exactly once.